The help index loader has several problems. After a load fails, a later successful load still reports errors. A page entry with no usable link, such as a heading with neither url nor file, or a file given when there is no document root, throws off the nesting of every entry after it. Calling a lookup from the Swing event thread while another thread is loading the index can hang the UI. The index stream is also left open when parsing fails. The index should reflect only its latest load, keep its tree shape, and never block the event thread.

Today the background load sets `loadingIndex` and clears its local `exception` at the start, but it never clears `lastError`. A failed load records its exception there, and a later good load leaves that value alone, as the comment before the final block says. So `hasErrors` keeps reporting a stale failure. I want the new load to clear `lastError` under the same lock as `loadingIndex`, and only a failed load to set it again. Then a test can delete the index file, load and see errors, write the file, load again and see none, with one child under the root. While I am in that block, I will put `bis.close()` in a finally so that a parse exception no longer leaks the stream.

The tree shape bug is in the SAX handler. `startElement` adds a node and descends only when `pageUrl` is non-null, but `endElement` moves `curParent` up on every closing page element. A heading-only page with children therefore climbs one level too many when it closes, and later siblings end up under the wrong parent, or the climb can reach the root's null parent. Counting depth would not be enough, because I need to know for each open element whether it descended. So I keep a stack of booleans: push `pageUrl != null` in `startElement`, and pop it in `endElement`, climbing only when the popped value is true. Since the XML is well-formed, every pop has a push to match. The push has to happen in the same page-element branch that `endElement` checks with its lowercased `ENAME_PAGE` comparison, or the two will get out of step.

There is a related crash. With `docRoot` null, `docRoot.toString()` throws a NullPointerException, which the `MalformedURLException` catch does not handle, so it probably aborts the whole load. When there is no root, I treat `file` as a URL itself, the same way the index file name is handled. A relative file then fails with `MalformedURLException`, gets no node, and with the stack fix it no longer disturbs the tree. The test builds an index with a heading that wraps A, a relative file, and B, and expects exactly A and B under the root, in that order.

The hang comes from `waitForIndex`. The loader probably swaps in the new tree through the event thread, since the file deals with `SwingUtilities` and `InvocationTargetException`. If the event thread is inside `wait()` because it called a lookup mid-load, the loader can never finish and nothing calls `notifyAll`. I would rather not redesign the swap. The smallest correct rule is that `waitForIndex` never waits on the event dispatch thread. A lookup there during a load then sees the current tree and may return null, which is acceptable and better than a deadlock. I will also note this in the javadoc.

The test for the hang queues an event-thread task that spins until `isLoadingIndex` is true and then looks up id "a". Meanwhile a separate thread loads the index. The test expects the lookup to return "null" within a timeout, and afterwards expects the loader to finish and the id to resolve to a URL ending in "/a.html". If the lookup times out, the test interrupts the event thread so that later tests are not stuck.